Several local variables across the app have names that don't say what they hold. Examples are an underscore-prefixed `_id` in the database helper's article builder, `read` for the settings object, `colorId` for a parsed colour, `dbVersion` for an article count, and `p1` and `e`. The names should describe their contents so readers aren't misled. Behaviour must not change.

In DatabaseHelper, the method that builds an ArticleModel from a cursor row reads the "id" column into a local called `_id`, then passes it first to the ArticleModel constructor. The leading underscore is probably a habit from Android's `_id` column convention, but the column read here is "id". So the name wrongly suggests a different column or a private field. Renaming it to `id` matches both the column and the model's `id` property. It is a purely local rename: the cursor reads, the null handling for title and the image timestamp, and the argument order all stay as they are.

The same cleanup covers other files. `read` becomes `settings` in IndexActivity. `colorId` becomes `articleColor` in MainActivity, because it holds a colour value, not a resource id. `dbVersion` becomes `articleCount` in SplashScreenActivity, including the nested reference through `activity`, its assignment and the comment. `p1` becomes `ping`, and `e` becomes `activity` in finishAll. No test needs to change. A compile and the existing article-loading path are enough to confirm nothing shifted.